The fate screen crashes when the fee data comes back with no entries, or when the first entry has no levels. It should still show the fee grid, skip filling the detail list when there is nothing to show, and stay open.

The method that receives the fee list stores it in fee_list and binds a FateDetialGridViewAdapter to fatedetial_gridview. It then builds an UpdateAdapter from fee_list.get(0).getLevel_list().get(0).getPt_info() without any check. If the list is empty, get(0) throws an IndexOutOfBoundsException. It also throws if the first entry's level list is empty. Either case kills the activity. The grid can cope with an empty list, so only the detail list needs protecting. I will put the adapter creation and listview.setAdapter behind a check that fee_list is not empty and that the first entry's level list is not empty.

I am keeping the existing first-item default rather than searching for the first entry that has levels, because that would change what the screen selects. The check does not cover a null list or a null level list. Whether those can happen depends on the parsing code and still needs a look. When the check fails, the listview keeps whatever adapter it had before, and that may be null. The field adapter is also left unassigned in that case, so any other code in this class that uses it needs a look.

A test should pass an empty list, and also a list whose first entry has an empty level list, and confirm that neither call throws. It should also confirm that a normal list still populates the listview from the first level's pt_info.